UrlUtils is harder to read than it needs to be. isUrl uses throwaway names like `b` and `str` that say nothing about their purpose. The async HTTP client type is written out with its full package path in three places, while the other HTTP classes are imported normally. Make the class read cleanly and consistently, with no change in behaviour, so later maintenance is less error-prone.

In isUrl, the result flag is called `b` and the array from `url.split(":", -1)` is called `str`. Neither name tells a reader what it holds. I'll rename them to `matches` and `parts`. The logic stays exactly as it is: the same regex runs against `parts[0]`. The existing comment still holds, since the optional group matches an empty scheme, so a leading ':' still counts as a URL. I'm deliberately not touching that quirk or the redundant null check on the split result. This is a readability cleanup, and changing what isUrl accepts could affect callers I haven't checked.

The second issue is that the httpClient field, the return type of getHttpClient, and the `new` expression each spell out com.tencent.qqlive.mediaplayer.http.AsyncRequestClient. HttpRequestParams, HttpResponseCallback and SyncRequestClient from the same package are already imported. I'll add an import for AsyncRequestClient and use the short name. That only works if no other AsyncRequestClient is imported or declared in this file, so I should check that the full path wasn't written out to avoid a name clash. Behaviour doesn't change, so existing tests of isUrl should pass as they are. Inputs worth covering are an empty string, "http://x", ":foo", and an unknown scheme.